The banner composable lambda still casts its composer argument to the app's own ComposerHolder and ComposerScope wrapper types instead of the Compose runtime's Composer. It also closes its replaceable group with a generic endGroup(false) call. Other composable code in the project is moving to the real Compose runtime types. This lambda should do the same, so it compiles and behaves like the rest, and its start and end group calls pair correctly.

Today, YandexBannerContent.invoke treats its first argument as a ComposerHolder and casts it to ComposerScope to check getSkipping, call skipCurrentGroup, and open a replaceable group with key 1157296644. It then remembers the click action and calls endGroup(false) before rendering BannerButton. The wrapper types are being replaced across the project by androidx.compose.runtime.Composer. Other lambdas are being switched the same way, such as OverscrollDragLambda and SubscriberItemContent. So this file would no longer agree with its callers. The matching close for startReplaceableGroup on Composer is endReplaceableGroup, and the comment already says start and end must pair. I'll use that rather than keep a generic group end, which could leave the slot table unbalanced.

The fix is to import Composer, cast to it everywhere, and swap the group close. I'll keep the local names composerHolder and composerScope to keep the change small, even though the casts become redundant. The skip condition, the flags & 11 == 2 test, stays as it is, and the group key and the BannerButton call stay the same. Whether ComposerConstants and the remembered-value helpers still fit against the runtime Composer needs a look. A test should check that a skipped recomposition calls skipCurrentGroup, and that a full pass opens and closes exactly one replaceable group around the remembered lambda.